The pair-request packet builder declares its payload length through `writeLength`, while other packet builders that change alongside it are moving to `writeByte` for the same length prefix. I want this sender brought into line, so the PAIR_REQUEST header is written the way those other senders write theirs.

Today the PAIR_REQUEST sender calls `packet.buffer.writeLength` with the sum of `ToggleState3.lengthPlusOne` for `first` and `second`. It then writes both strings in that same order. Other packet senders that change with this one are switching the same kind of length-prefix write to `writeByte`. One example is the sender that sums three `lengthPlusOne` terms plus one for a flag. Keeping `writeLength` here would leave this sender using a different call from its neighbours for the same job. I'm swapping only the call. The summed expression, the unused int argument and the following `writeString` calls stay exactly as they are, so the declared length still matches what follows. I'm not adding a new helper, because `writeByte` already exists and the other senders call it directly.

One edge case: a single-byte prefix can only hold a small total. Long strings could overflow it, and I should check how `writeByte` truncates. A test should build a pair request with known strings and assert that the first payload byte equals the two `lengthPlusOne` values summed, followed by both strings in order.